WalletExtension, in com.google.caribou.tasks, and several sibling protobuf-lite classes do not compile as Java source. They refer to protobuf nested types by their binary names, such as GeneratedMessageLite$Builder, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, in imports, in `implements` clauses, in field types and in the builder construction. javac cannot resolve these as source-level names. The wanted outcome is that these files refer to the nested protobuf types the way Java source requires, so the classes build and the TransactionType enum keeps working with the lite runtime.

Right now WalletExtension imports com.google.protobuf.GeneratedMessageLite$Builder and three Internal$… types. It builds its builder in the case 4 branch with `new GeneratedMessageLite$Builder(...)`. TransactionType implements Internal$EnumLite, holds an Internal$EnumLiteMap, and exposes an Internal$EnumVerifier through TransactionTypeVerifier. In Java source, a `$` in these names does not name the nested class. The fix is to write every use as Outer.Inner, for example GeneratedMessageLite.Builder, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The enclosing types then get imported.

I could import the nested types directly, such as com.google.protobuf.Internal.EnumLite. Instead I'll qualify them through the outer class, as the sibling files do, so all the generated-style classes read the same. The lazy way to fix the imports is to turn each `$` import into an import of its outer class. That leaves GeneratedMessageLite imported twice and Internal three times. Repeated single-type imports of the same type are legal, so this compiles. I'll keep the edit mechanical rather than tidy the imports by hand.

Everything else in the file stays as it is: the case 3 and case 5 branches, the enum constants UNKNOWN_TRANSACTION_TYPE, REQUEST and SEND, and the verifier's INSTANCE pattern. The `(short[][][][][][][]) null` argument to the Builder constructor has an unclear purpose, so I'll leave it alone. LocationGroup and the annotate enums (TimeType, Platform, StatusCode, StandardTag) get the same rewrite, and more files probably need it too. A compile of the package is the real test. A small check should also confirm that internalGetVerifier() returns an Internal.EnumVerifier instance for TransactionType.